The project call code in the Material Gallery client is hard to read and easy to misread. Request builders are typed with a bare, generic builder name that says nothing about what they build. The step that configures each RPC method descriptor is called as if it validated the descriptor, when it actually marks the method for local tracing sampling. Please give these the names that say what they are, here and in the sibling call classes. Every RPC (ListCollaborators, ListLinks, DeleteProject, GetProject and the rest) must build and send exactly the same requests as it does today.

Each branch of the project call works the same way. It takes the project name and calls `name.getClass()`, so a null name throws before anything is sent. It gets a builder from the request's `DEFAULT_INSTANCE`, copies on write if the `mutable` flag is set, and fills in the fields. It then lazily creates a method descriptor under the class lock with double-checking. The descriptor gets `MethodType.UNARY`, a full name under "google.ux.materialgallery.v1beta1.MaterialGallery", and the request and response marshallers from `ProtoUtils2`. All of that is sound. The problem is two names.

The first is the local builder type, `Builder`. It is too generic to tell a reader what it builds, and it invites confusion with the method descriptor builder sitting a few lines below. The request messages now declare their builder type parameter as `MessageBuilder`. `GetProjectRequest`, `DeleteProjectRequest` and `ListCollaboratorsRequest` all extend `ProtoMessage2<..., MessageBuilder>`. So `newBuilder()` returns a `MessageBuilder`, and the locals have to be declared with that type to compile and to read correctly.

The second is `methodBuilder.validate()`. The name suggests a check that could reject a malformed descriptor. What the call probably does is set the sampled-to-local-tracing flag on the descriptor. I am renaming it to `setSampledToLocalTracing()` so the call site says what happens. I could instead add a comment beside each `validate()` call and leave the name alone. That spreads the explanation across every RPC and leaves the misleading name in place for the next caller, so a rename is better. The call stays in the same position, after the full method name is set and before the marshallers. The order of descriptor setup does not change.

This must not change behaviour. The null-name check still runs first in every branch. The copy-on-write guard on `builder.mutable` stays as it is, and so does the double-checked locking around the cached descriptors. Some response types are surprising, and the comments on them stay: DeleteProject's response is parsed as a FileList, and GetProject answers with a Project2. I am not touching those marshallers in a naming cleanup.

The same renames have to land everywhere these types are used, or the build breaks. That includes `DeleteCollaboratorCall`, `GetSelfPersonCall`, `ListProjectsCall2`, `SetOrganizationPermission` and `CreateCollaboratorCall`. In `CreateCollaboratorCall` the descriptor, channel and config locals also get readable names. In `SetOrganizationPermission`, the field written on the `Project2` builder instance becomes `permissionLevel` instead of `permission`. The declaration of that field in `Project2` still needs a look, to confirm it uses that name. `ChangeProjectOwnerCall` is also being moved onto the readable descriptor and config names, and its remaining descriptor setup still needs a look. After that, any remaining references to the old builder type or to `validate()` on the descriptor builder need a search.

Tests should check that nothing observable moved. For each RPC, the built descriptor should be UNARY, carry the exact full method name, and have the same request and response marshaller defaults. It should also now have the local tracing sampling flag set. A null project name should still throw NullPointerException before any call reaches the channel. The cached descriptor should be built once and reused on later calls.